The local music search window calls methods on the shared play-queue and custom-playlist windows by names that those windows no longer use after their APIs were renamed. The calls cover adding a track to the queue, marking the current queue position, and favouriting a song. The search screen should again compile and behave as before, consistent with how the other screens now call these windows.

In LocalMusicSearchWindow, four places talk to other windows through AppGlobals. Single-track playback and refreshPlayQueue add entries to the queue with addToQueue. The bulk play path ends by calling playFromIndex(0) on the play-queue window to mark the first entry as current. The context-menu "收藏" branch (index 0) calls addToCustomList on the custom-playlist window. Other screens are being moved to the queue window's new names: PlayHistoryWindow switches from selectIndex to setCurrentIndex. The search window must follow or it will not build. I map addToQueue to addQueueItem and playFromIndex to setCurrentIndex, and I still need to check that setCurrentIndex only marks the position. That matches the "通知播放队列更新当前播放项" comment. I map addToCustomList to addToPlaylist and need to confirm that name exists with the same parameter order.

I am keeping every argument list unchanged: the display text, path, name and artist (passed twice) for queue items, and name, artist, path and fileName for favourites. This is a rename only, not a behaviour change. Adding compatibility aliases in the target windows would avoid touching callers, but it would leave two vocabularies in use, so I update the callers directly. A test should confirm that searching, playing all, and favouriting a result still fill the queue in order, highlight index 0, and store the favourite with the same fields. A full build should show that no caller still uses the old names.